Our mutation classes implement the operation interface N_2 without a type argument, and each declares rootField() as a plain function instead of as an override of the interface member. They should state their Data type through the interface and properly override rootField(), so generic callers get typed results.

Right now AddUserAddressMutation, like its sibling mutations, implements N_2 without a type argument, even though adapter() already returns a_2<Data>. It also declares rootField() with no override modifier. The interface probably takes the data type as a parameter and declares rootField() itself. If so, a missing type argument leaves the class out of step with the interface, and a rootField() without override either fails to compile or never takes part in dynamic dispatch. Generic code that handles an N_2<D> can then neither infer Data nor reach the selections through the interface.

The fix is to parameterise the supertype with the class's own nested Data and mark rootField() as override, keeping its body as it is. I could drop rootField() or make it an extension instead, but the interface is what callers use, so it belongs there. The same edit has to go into every mutation class implementing N_2 in the same pattern. Some declare adapter() as a raw a_2, which is probably worth a look. A compile check across all operations, plus a test that calls rootField() through an N_2 reference, should pin this down.